Several web pages print values straight into HTML. A `java.lang.Error` (not just an `Exception`) thrown by a servlet breaks the error page. Error messages and stack traces containing angle brackets come out as live markup. Finder prints record fields raw, writes "null" into hidden argument fields, and misbehaves on a blank numeric criterion or a data class that is not a database business object. The request-URI root helper mishandles a bare "/". The parameter parser lets some markup-like values through. All of this should render as escaped text or a clean "Error describing the search!" page, and the tests should pin it down.

I'm working from the integration tests in WebAppTest, which drive a real Jetty server. The error page test only covers an `IllegalStateException`, and ErrorServlet casts the `javax.servlet.error.exception` attribute to `Exception`. A thrown `java.lang.Error` would fail that cast. It also prints the message and `printStackTrace` output straight into the page, so a message like `<i>no seats</i>` becomes markup. I'll treat the attribute as a `Throwable`, encode the message, and send the trace through a `StringWriter` so it can be encoded as a whole. In the test I'll add a request to `/app/error` expecting a 500. The message cell and the start of the `<PRE>` block should contain `&lt;i&gt;no seats&lt;/i&gt;`, and no literal `<i>` should appear anywhere. AppServlet probably needs an `/error` branch that throws that `Error`; I still need to check that.

Finder has several gaps. Result cells print `Field.get(oRec)` unencoded, so I'll pass them through `escapeHtml(String.valueOf(...))`, which also turns a null field into "null" rather than throwing. `addCriteria` returning false only breaks the loop, and the trailing " AND " is then trimmed from whatever was built, so a refused value still produced a partial query. Setting `sCriteria` to null on refusal and skipping the trim when it is null handles that. Guarding the empty-length case avoids a negative substring. A blank integer probably throws `NumberFormatException`, so I'll catch that next to `NoSuchFieldException` and report it. The default branch of `addCriteria` should also set `okFlag` to false. When `vRetVals` comes back null, clearing `theReport` should make the page fall back to the describe-error message, though I still want to confirm that path.

Finder also loads the data class by name with initialization. I'd rather load it without initializing, through Finder's own class loader, and reject anything that isn't assignable to `BaseDBBizObj` as a `ClassNotFoundException`. That joins the existing report-class check, so no new error path is needed. I could have added a second message, but the tests already expect "Error describing the search!" for a bad report class, and the same text keeps things uniform.

To exercise this I need a report with an argument parameter that has no submitted value. CustomerReport gains a report id 2: search by `id`, with `name` as the hidden argument. ReportGUIBuilder currently runs `escapeHtml` on a null `default_value`, so it must write an empty VALUE instead. The test stores a Customer named `<b>Bo</b>` and searches by its id. It expects the encoded name in a `<TD>` and `VALUE=""` on the hidden `name` input. It then posts a blank id, expecting a 200 and the error message, and swaps the data class for `com.MilaTor.web.Booking`, expecting the same message.

`getRequestUriRoot` should return an empty string for a URI of just "/". Rather than spin up a request for that, I'll build a `java.lang.reflect.Proxy` of `HttpServletRequest` that answers "/" to every call and invoke the method on a fresh AppServlet. That keeps it independent of Jetty's path handling, though the fix itself lives elsewhere.

For the parameter parser I'll extend the posted body with an `html` value of `<i>hi</i>` and a `handler` value of `x onfocus=go()`. Both should be reported as null alongside the existing `script=null`. That needs the filtering in the parser tightened, and the params page probably needs to print those two keys. Unrelated edits in HVMenuItem and the DropdownMakerTest expectations ship alongside; they don't touch these assertions.